The photo package's fetch classes import `ApiResult` under the alias `ApiResponse`. So the same type goes by two names across the package, and readers have to resolve the alias. BusinessLicenseFetch should use the real type name directly, consistent with the rest of the package.

BusinessLicenseFetch imports `com.besmd.eodds.kdksjs.bamsmd.ApiResult` as `ApiResponse` and declares `fetch()` as returning `ApiResponse<BusinessLicenseResponse>`. It just passes through what `viewModel.qualityApi.fetchBusinessLicense(accessToken, body)` returns. The alias changes nothing at runtime, but PhotoViewModel already imports `ApiResult` under its own name. Someone jumping between the two files sees two names for one type and can't search for it reliably. I'm dropping aliases across the package in the same pass: LocationIdentyFetch gets the same treatment, and `DocumentEntity` and `FileResult` go as well.

The fix is to import `ApiResult` plainly and change the return type to `ApiResult<BusinessLicenseResponse>`. That's the same type, so callers and the signature's meaning are unaffected and no behaviour changes. I'm not keeping the alias and renaming elsewhere, because the real name already appears unaliased in PhotoViewModel. I should still grep the project for any remaining `ApiResponse` references to be sure. No new test is needed beyond the existing suite still compiling and passing.